When picked images are compressed on the termination screen, a failure anywhere in the pipeline is silently swallowed. The user gets no feedback, and the "add image" slot may never come back, which leaves them unable to add more pictures. A failure should be reported through the app's usual error handling, and the add slot should be restored while there is room.

Right now the chain runs on Schedulers.io() and does everything in the onNext lambda. It compresses with BitmapUtils.compressImage, skips empty paths, adds the item to mImageAdapter's list off the main thread, and posts notifyDataSetChanged through runOnUiThread. The error callback is empty, so an exception from compression ends the stream with nothing reported. The completion callback re-appends the add slot only while there are fewer than 8 entries, and it never runs on error. That is why the slot can disappear.

I'll move compression into a filter operator so the heavy work stays on the io scheduler. The filter drops empty results and rewrites item.path. After that I'll add observeOn(AndroidSchedulers.mainThread()) so the adapter list is mutated on the UI thread rather than from a background thread. The existing runOnUiThread wrapper can stay; it is harmless. In the error branch I'll call ErrorHandler.handleError(error, mApp) and mirror the completion logic: append a new ImageItem if the list holds fewer than 8 entries, then refresh. A test should force compressImage to throw and check that the error is handled and the add slot comes back. It should also check that an empty compressed path drops the image while the others still appear.